The design-system components are called with different parameter names for the same idea, depending on the component. Label text goes by `label`, `header` or `title`. The enabled flag is `enable`, `isEnable` or `enabled`. Message lists are `textFieldMessageItems` or `fieldMessages`, and an icon is `leadingIcon`, `icon` or `id`. Callers have to look up each signature, and mismatches are easy to make. We want one consistent naming scheme across `WelnovikTextField`, `WelnovikButton`, `TextFieldHeader` and `WelnovikTextFieldMessageItem`, and every call site, including the dynamic password section, updated to use it with no change in behaviour.

In the dynamic password section, the OTP field passes `label`, `textFieldMessageItems`, `inputType` and `backgroundColor` to the text field. The header gets `header`, and the button gets `label` and `enable`. The error message item in `errorMessage()` is built with `label` and `leadingIcon`. Elsewhere the same concepts already appear as `title`, `messages`, `enabled` and `text`. The design-system signatures are being unified on those names, so this file will stop compiling until its call sites follow. The new vocabulary is `title` for field captions and `text` for button labels and message text. Also `messages`, `hasError`, `enabled`, `entryType`, `inputBackgroundColor`, `iconId` and `type`.

I could keep the old names as deprecated overloads or aliases, which would avoid touching every screen. But that keeps two spellings alive, which is exactly the inconsistency we're fixing. So I'm renaming at the call sites. Every value passed here stays the same: the OTP string resource, the `hasError`-gated message list, PASSWORD input, `gray_2`/`gray_12` colours, and the button's loading condition on `requestOtp` or `resendOtp` being Loading. The renaming is purely mechanical. Parameters already on the target names, such as `singleLine`, `labelStyle`, `hasError`, `isLoading`, `size` and `height`, stay unchanged. The empty `TextFieldHeader` spacer trick keeps working with `title = ""`.

The other callers have to move at the same time: the transfer amount screen, bank onboarding base info, the bank account text field, the confirmation modal and the address fields. I should still check that `labelStyle` is a current name on the text field and not one that is also being renamed. Compilation is the main check. A UI test should confirm that the OTP error message appears with its icon when `otpCode.hasError` is true, and that the button's enabled and loading states still match `isButtonEnable` and the loading states.